When a product is added to or removed from the cart, the quantity reported for its dimension is often wrong. It can be one step behind or come from a stale object, and removing the last unit still reports one. Cart dimension counts and listeners need to match the actual cart contents.

In addOrUpdateProductInCart, when the product is already in the cart, changeDimensionQuantity runs on foundProductModel before its quantity is increased and its prices are refreshed. Whatever it calculates therefore lags one unit behind. In the increase path, the cart stores a copy made with ProductModel(productModel), but changeDimensionQuantity then receives the caller's productModel rather than the cart entry. Its quantity and prices probably differ from what the cart actually holds. In decreaseQuantity, when the quantity is 1, removeProduct(foundModel) drops the entry, but foundModel still says its quantity is 1. Anything that reads it afterwards, probably a later dimension update or the listener, sees a product that looks present.

My fix is to move the dimension update after the quantity and price changes. In the increase path I look up the cart entry with find and fall back to the passed model only if no entry is found. After removal I set foundModel's quantity to 0. I prefer this to rebuilding the dimension totals from scratch because it keeps the current call structure. Tests should check three things: the dimension count right after adding an existing product, that increasing quantity uses the cart copy's values, and that removing the last unit reports zero.